The coordinate-text tests prepare only the direction labels by hand, calling the settings refresh on the application. That way they skip the app's real start-up and can inherit databases an earlier test left open. They should run against the same start-up the app performs, so their results match real behaviour.

Right now CoordinateFormatterTest's @Before calls TrackingData.refreshSettings with the Robolectric application, which loads the direction labels and nothing else. That is a partial, hand-picked slice of start-up. Several tracking tests (TrackerTest, ActivityProfileTest, TrackingServiceTest, TripServiceTest) are moving to a shared helper, AppStart.run. It clears the process-wide database fields in Databases through reflection and then calls AppBase.initializeApp. I want this test on the same footing, so the formatter is checked against state the real start screen produces.

Since initializeApp is probably what calls refreshSettings, I'll leave a comment noting that the labels come from there. Then nobody is tempted to add the direct call back. The helper can throw, so the setup method declares throws Exception. The RuntimeEnvironment import is no longer used here and goes. The tests themselves stay as they are: they still pin the formatted coordinate texts against known values, which now also confirms that start-up loads the labels.